Screen tests can start an activity but cannot bring an earlier screen back to the front after the one above it finishes. That makes flows that depend on returning to a screen untestable, such as refreshing a paper list after a download. Tests need a way to simulate that return.

Right now `start` in AppTest builds an ActivityController, calls setup, and returns only the activity, so the controller is thrown away. Robolectric drives lifecycle changes through that controller. With it gone, a test has no way to make an already-started screen go through onPause and onResume. The new download tests probably need this, because a screen likely refreshes its state in onResume once a screen above it closes.

I will keep a static map from each started activity to its controller. A `resume(Activity)` helper will look up the controller and call pause then resume. Calling only resume on a screen that is already resumed would probably break Robolectric's lifecycle order, so the pause comes first. I could change `start` to return the controller instead, but every caller would then have to unwrap it, so I prefer the map. Because the map is static, it has to be cleared in the @After method. Otherwise activities would leak from one test into the next. A test should tap a download, wait for it to finish, resume the paper screen, and check that the list reflects the saved file.